The audio screen has several lifecycle and display problems. When nothing is being listened to, the status message still shows the "listening to" wording with an empty value, where it should be blank. Opening a playlist item crashes if no playlist is loaded. The cache service connection object exists, but the activity never binds to the cache service, so its connection is never made. A playback service binding that is still being established when the activity stops is never released. The screen should show an empty status in that case, survive a missing playlist, and bind to and release both services properly across start and stop.

The message builder always passes its result through getString(R.string.listening_to, ...), even when the builder is empty, so the user sees the label with nothing after it. I'll check builder.length() and return "" when it is empty. Callers probably handle an empty string already, but I still need to check that. In the item-opening code, playlist.getFolder() is called without checking playlist, so a null playlist throws. Treating a null playlist as having no folder keeps the current relative-path behaviour: the existing null/empty check on folder then just uses the item's URI.

For the services, onStart binds audioConnection but never binds cacheConnection, even though that field is set up with a CacheServiceConnection11. I'll add a cacheBound flag, set from the return value of bindService for AudioCacheService, and only bind when it is false, so a repeated onStart does not stack bindings. In onStop I'll unbind the cache connection when the flag is set, clear the flag, and null out cacheService, so nothing uses a stale reference after stop. That assumes cacheService is the field the connection fills in, and I need to confirm it.

Today onStop only unbinds the audio service when serviceBound is true. A bind that is still pending, with serviceBinding set, therefore leaks its connection. Unbinding when either flag is set fixes that, and both flags are already cleared together. A test should pin down: an empty status string when nothing is playing; opening an item with a null playlist; and repeated start/stop cycles leaving no leaked or doubled connections, including a stop that happens while a bind is still pending.